Resume positions for videos currently come back for the wrong person: the lookup matches only device and file path, so on a shared device one user's playback position is applied to another user's playback. Resuming should follow the signed-in user. Separately, starting playback with neither a usable disk path nor a local file currently crashes, and it should simply do nothing.

Right now, when there is no usable disk file, the code plays `localVideoFile` directly. It does this without checking whether `localVideoFile` is null, so a null there throws. I'll return early in that case. Otherwise the code builds a `VideoHistoryDao` query. It matches DeviceId, or an empty-deviceId condition when the file has none, plus Filepath. The first row found supplies `currentpos`. Any exception, including no match, leaves it at 0. Because no user condition is in the query, histories from different accounts are indistinguishable.

I'll read the user id from `UserManager.getInstance().getUserId()` and add a UserId condition in the same style the DeviceId check already uses. With a user id, I match it exactly. Without one, I use the no-argument property condition, the same pattern used for an empty deviceId. This keeps logged-out behaviour symmetric with the device case. The save side probably needs to write UserId too, or lookups will miss; that still needs a look. A test should check that two users on the same device and path get separate positions. It should also check that a missing row yields 0, and that a null local file with no disk path returns without starting the player.